The application class and the classes around it use names that mislead. The most serious is `isStartupDelayOver()`, which returns true while the startup delay is *not* over. In practice that means a screen is showing, or one paused less than a short while ago. Callers such as the sound-playing helper read it backwards. The class also has leftover locals and parameters that are unclear or written in a different style: `pShown`, `sm`, and `error_code`. The accessor should be renamed so its name matches what it returns, and the other names cleaned up, with no change in behaviour.

`isStartupDelayOver()` returns `!startupDelayOver`. So it answers true exactly when the delay has not run out. Going by how the flag is driven, that means a screen is currently shown, or one paused recently and the startup timer has not fired yet. The name says the opposite. The sound code in `AppHelper` gates playback on it, and its comment says "the startup delay is over", which is wrong about when sounds play. I won't flip the boolean or invert the return. That would turn a naming fix into a behaviour change, and every caller would need its logic reversed.

Instead I'll rename the accessor to `isInForeground()`, which describes the current meaning. I'll add a short comment saying it stays true for 2 s after a pause, until the timer fires, so nobody reads "foreground" too literally. Every caller has to move to the new name. The `AppHelper` sound check is one of them, and its comment must change to match. I still need to search the project for other callers.

While I'm in the class I'll tidy the local names. `pShown` becomes `shown`, `sm` becomes `prefs` for the `MopPreferences` in the polling thread, and `error_code` becomes `errorCode` in `onError`. `onError` keeps its logic exactly: compare to the client status, skip codes 2001 and 102, and put the code into `ERROR_NOTE_ID`. The same kind of cleanup runs through related activities so the style is consistent.

No behaviour should change. A test should pin `isInForeground()` to the previous return value in both flag states. It should also check that sounds still play only when the ringer is normal, the app is in the foreground, and sounds are enabled.